On the terminal hospital history screen, the pull-to-refresh or load-more spinner stays stuck when a network request fails. Loading more pages also passes an empty string where the current mode belongs, so appended rows may display wrong. There is also a risk of corrupting a shared empty list. Failures should end the spinner, and paging should keep the mode.

Right now both request callbacks have empty onFailed bodies. When the refresh or load-more call fails, nothing calls historyRefresh to finish, so the indicator keeps spinning. I end the refresh with finishRefresh(false) in the first request's failure path and end the paging with finishLoadMore(false) in the second, so the layout shows a failed state and the user can retry. The load-more success path takes listAdapter.getDataList(), appends to it directly, and passes "" to setDataList. Appending in place is a problem if the adapter's getDataList hands back a shared, empty, possibly immutable list. I should check the adapter to confirm, but copying into a new ArrayList makes the append safe in either case. Passing isDm instead of "" keeps the second argument the same as the refresh path probably uses. I need to check that isDm has the type setDataList expects.

A test should make the refresh request fail and check that the refresh spinner stops. It should do the same for a failed load-more. It should also load a second page and check that the earlier rows stay, the isDm mode is kept, and the adapter's original list object is not changed.